When a Mapbox stop has fewer than two located stops, opening its map tab crashes, because the offline region is computed from the marker bounds and that fails. Separately, once the marker icons are built, every later use of the mapbox_marker shape draws with the grey meant for the pressed marker instead of the shape's own colour. The map should open with its single marker, skip the offline save, and leave the shared marker shape untouched.

After the markers are added, the fragment calls saveMapOffline(latLngBoundsBuilder.build()) with no guard. build() throws when fewer than two stops have coordinates. The camera code already works around this, so the crash comes only from the offline save. With a single located stop there is no useful region anyway. I'll follow the camera's pattern: try to build the bounds, swallow the exception, and call saveMapOffline only when I have bounds. That matches what the neighbouring code does and keeps the single marker on screen. Checking the stop count first is possible, but the builder's own rule would then be restated in a second place.

In createMarkerIcons, getDrawable(R.drawable.mapbox_marker) returns a drawable whose constant state is shared with every other drawable loaded from that resource. Casting getCurrent() to GradientDrawable and calling setColor therefore writes the colour into the shared state. The last write is Color.GRAY, so later loads of the resource come back grey. Calling mutate() on both loads gives each one its own state, and the colours stay local. The cast to GradientDrawable still needs the resource to be a shape, which is unchanged.

The test should remove one stop's location so only one stop is located. It then checks that the map shows exactly one marker, and that a fresh getDrawable of mapbox_marker still reports the map_poi_bg colour. MarkerImage also changes to take intrinsic sizes from drawables, and MapFragment now unregisters its receiver in onPause. The MarkerImage change has its own test beside this one in MapsTest.